When the album screen's view is torn down and rebuilt, for example after navigating back to it, the banner offset is never re-read. The overlay then keeps a stale top margin or none at all. The offset should be picked up again for each new view.

Today updateBannerOffset reads the offset only while bannerOffset is still 0. Once a nonzero selectedTab value is applied, it is never read again for the life of the fragment. onDestroyView only calls super.onDestroyView() and sets viewDestroyed to true, and bannerOffset is a fragment field, so it outlives the view. When the view is recreated, the new overlayView probably never receives its top margin, because the guard treats the offset as already applied. I'll reset bannerOffset to 0 in onDestroyView so the existing "retry while 0" logic runs again for the next view. I prefer this to dropping the guard entirely, because the guard is there so the margin is applied once and not re-read on every call. I'll also update the KDoc to say the offset is applied once per view. A test should destroy and recreate the view and check that overlayView again gets the margin, for example 48 px for a selectedTab of 48.